The My Code screen's QR card encodes the device id, so what another user scans is a hardware identifier and not my account. The card should carry the signed-in user's id, the same id the rest of the app shows as "my id", so that scanning it leads to me. The screen test should be updated to sign a user in first and to expect that user's id in the decoded QR text.

Today the test for My_Code_Activity opens the screen and waits for cardBitmaps[0]. It decodes that bitmap with QRCodeReader and compares the text with ImageLoaderConfig.getDeviceId(a), so it asserts the device id. The arrow checks follow: arrowLeft wraps currentCard to 2, and then arrowRight is clicked. Once the screen builds the QR from the signed-in user's id, which is probably kept in TokenStore the way other screens now read it, the device-id assertion is wrong. It would also pass for the wrong reason if both values happened to be empty.

In the test I sign a user in before the activity starts, calling TokenStore.get(RuntimeEnvironment.getApplication()).save("access", "refresh", "8120457"). Then I assert the decoded text equals "8120457" exactly. A fixed literal pins the behaviour more tightly than reading the id back through some app helper. The import of unnamed.ImageLoaderConfig goes away, and the test method's name and the class's doc comment change to say the code reads back as the user's id.

The arrow wrap assertions stay as they are. The save must happen before setupActivity, because the bitmap is probably generated during creation. This test needs no stub server, since only the id stored in TokenStore matters. The activity code itself still needs checking, to confirm it reads the id from the token store and not the device id.